On the business circle screen, a reply posted to an item that has no replies yet does not appear on that row. Also, any string bus event other than the follow one bumps a share count. Replies should show up, and share counts should change only after a share.

When the reply callback finds that the item's getReply() is null, it creates a fresh ArrayList. That list is never handed back to the bean, so the reply added to it goes nowhere and the row never shows it. The fix is to call setReply on commentList.get(itemposition) with the new list right after creating it. Any later add to the list then lands on the item the adapter renders. SearchTopicListActivity has the same null case and needs the same treatment.

In the string event handler, the last branch is a bare else. Every event that fails the earlier check falls through to the share-count increment. I'll narrow it to string.equals("share"), so that only a finished share changes the count. SearchTopicListActivity's getDataInfo gets the same guard. A test should post an unrelated string and expect the share count to stay put, post "share" and expect it to go up by one, and add a reply to a reply-less item and expect it on the row.